The maze-setting code and its neighbours carry a lot of manual boilerplate: explicit sort-and-copy for picking files, a hand-rolled loop for drawing random start locations, step-by-step JSON object building, and comments that restate the code. It is longer than it needs to be and harder to read. I want it tightened into a compact, idiomatic style with exactly the same output. Tests should confirm that a full run and an evaluation still behave as before.

Right now the MazeSettingSet constructor lists each size/connectivity folder, sorts the files, and keeps the first `mazes` of them via `Arrays.copyOf` and `Math.min`. For each maze it loops, drawing random `AgentLocation`s and keeping those not on an exit, until `maze.locations` holds `locations` entries. `encode` fills a `JSONObject` one key at a time. None of this is wrong, but it is verbose. I'll express the file choice as a sorted, limited stream. I'll express the location draw as a generated stream that filters out exit cells, takes `locations` items, and adds them to the list. `encode` becomes a `JSONObject` built from `Map.of`. The same compaction applies to MazeSetting, Grammar, the program-setting manager, the algorithm setting, elitism selection, Insertion and the interpreter.

On equivalence: sorting then limiting matches copying a sorted prefix, and a sequential generated stream draws from `random` in the same order as the loop. There are two differences to check. The old loop stops at a size target, while the new code always adds `locations` more. If the MazeSetting constructor ever preloads locations, the counts would differ, so I need to look at that. A negative `locations` makes `limit` throw where the loop silently did nothing. `Map.of` rejects null values, but the encoded list is never null.

A test should run the main program into a temp results directory. It should read the written JSON and check that a maze's `locations` has 5 entries, that the program text fits the grammar's words, and that best quality never falls across iterations. A second test should run the evaluator on a trivial "forward" walker and pin the solved percentage.